The TV background scope needs its connectivity lifecycle daemon built from app key 34's core bootstrap, but today the bootstrap does not carry what that daemon reads. It has no foreground state at all. Also, the managed transport's session repository dispatcher sits in a mutable field that nobody sets, even though the static default dispatcher that key 34 passes in is exactly that value. The bootstrap should expose both values, set when it is constructed, so the daemon and the session repository can be built from key 34 without waiting for someone to fill fields in later.

Right now CoreBootstrap stores the default dispatcher it is handed as defaultDispatcher. Separately it declares a mutable analytics field that is never set, and its doc comment says key 34 hands in no such dispatcher. That comment is wrong. The static default dispatcher that key 34 passes alongside the dispatcher provider is the one the session repository runs on, and NineDependencyProvider kind 1 reads it as analytics. So I'll drop the duplicate and make analytics final, assigned from the defaultDispatcher constructor argument. I'm renaming rather than keeping both names so there is a single source and no half-set field. Before I do, I need to check for remaining readers of defaultDispatcher. clientTokenHolder stays mutable and unset, and its comment narrows to cover only the token.

The connectivity lifecycle daemon follows the app's foreground state, and key 34 passes nothing for it. The state the app was injected with (app key 141) lives on BaseSpotifyApplication. Key 99 already treats this same context as the Application, so I'll read it at construction by casting context.getApplicationContext(). It goes in a final field named transport, because that is how its reader names it. I'm avoiding a constructor parameter because it would ripple into every key 34 call site.

The edge case is ordering. The cast assumes the application has already been injected before any machine resolves key 34. If the bootstrap were built earlier, foregroundState could be null. Elsewhere, CoreDependencyGetter gains kinds 23 and 24 for transport and dispatcher, and ClientEventsDaemonFactory kind 18 switches to those getters. A test should pin that transport is the application's foregroundState instance and that analytics is the default dispatcher passed in.